The tweet list adapter depends on a row view holder named TweetViewHolder2 and an avatar loading task named ImageLoadTask2. The "2" suffix says nothing about what these classes are for, and readers cannot tell them apart from other holders or loaders in the project. They serve the search tweet rows, and their names should say so. This is a pure rename: the list must behave exactly as it does now.

In getView, TweetAdapter inflates tweet_list_element for a new row and builds a TweetViewHolder2 from the user name, time, text and avatar views. It stores the holder as the row's tag and casts the tag back when the row is reused. Each time a tweet row is bound, it creates an ImageLoadTask2 with the adapter and the avatar view and runs it on the user's original profile image URL. The only problem is naming. The numeric suffix probably tells these classes apart from similar ones elsewhere, but it hides their role. I am renaming them after what they do, SearchTweetViewHolder and SearchTweetImageLoadTask. I am not merging them with other holders or loaders, because that could change behaviour.

The class declarations, constructors and files move together. Inside the adapter, the rename touches the holder's declared type, the constructor call, the tag cast and the task creation. The row still drops its old avatar on reuse, and a new download still starts for every bound tweet row. Any other references to the old names still need checking, or the build will fail. No new behaviour needs a test. A successful build, plus a quick check that rows reuse and load avatars as before, confirms nothing changed.